On a phone with no camera app, tapping the camera option when setting an avatar should behave like the picture wall does: nothing opens and the avatar screen stays put. Today only the wall case is covered by a test. The avatar path needs the same guarantee, so users are never thrown off the screen or hit a crash.

The existing test `takingAPhotoWithoutACameraAppLeavesTheWallOpen` logs in, grants permissions and turns on `checkActivities(true)`, so an intent that no installed app handles fails the way it does on a real device. It then taps `tv_takephoto` and checks that `PictureWallListActivity` is still showing with "开班合影". The avatar camera entry, `carmer_tv` on `SetHeadActivity`, has no such check, and it probably sends a similar camera intent. I am extending this test rather than writing a new one because the no-camera setup is already in place.

After the wall check, I grant the write and read external-storage permissions, which the avatar flow probably needs. Then I go back twice and take the navigation path 积分排名, icon_more, 去设置, carmer_tv. The test must show that we are still on `SetHeadActivity`. I rename the test and update its comment so they cover the screen in general, not only the wall. Whether `SetHeadActivity` actually guards its camera launch still needs a look when this test runs.